The router screens have no shared pieces for their common rows. Each page builds its own choice rows with a check mark, its own rows that lead to another page, and its own cards with a switch. As a result, spacing, dimming of disabled items and screen-reader labels drift from page to page. We want one consistent set of these rows. Disabled items should look dimmed and ignore taps, screen readers should hear the title, the detail and the selected or on/off state, and a page should be able to return accessibility focus to a switch after it changes.

This file already holds small router building blocks such as routerRuleText, which draws text at a given size and tint with an optional bold weight. There is no row-level helper, though. Any router page that offers a pick list, a link to a subpage or an on/off setting has to assemble the View, padding, accessibility attributes and click handling itself. That duplication is where the inconsistency comes from. I will add three extension functions on ViewContainer next to routerRuleText: routerChoice, routerLinkRow and routerSwitchCard. They sit alongside the other helpers so pages can call them directly.

The three share one shape. Each is a row with flexDirectionRow and alignItemsCenter, a flex(1f) text column carrying the title through routerRuleText and a detail line through systemText in Design.parentSoft, and a trailing element. For the choice row the trailing element is a check mark shown only when the row is selected. For the link row it is an arrow in Design.parentFaint. For the card it is a Switch.

Disabled state is handled the same way in all three. The row drops its opacity to 0.45, and the handler checks enabled before acting. The Switch also gets touchEnable(enabled), because a switch visibly flips on touch even if the handler then ignores the change. I am guarding inside the handlers rather than leaving the event unbound, so every row keeps the same structure whether it is enabled or not.

Accessibility labels need some care:
- **Choice row:** the label joins title and detail with a full-width comma, skipping an empty detail so there is no stray separator, and appends "已选择" when selected. It has the BUTTON role.
- **Link row:** the detail is always expected, so the label is simply the title plus the detail.
- **Switch:** the label is the title plus "已开启" or "已关闭".
- **Focus:** routerSwitchCard takes a focus id and passes it on through setProp("dengkeAccessibilityFocusID", …). The native side probably reads that prop to restore focus after a toggle rebuilds the page. That is worth checking against how other views use the same prop.

Titles are bold in the link row and the card. In the choice row, only the selected title is bold.

Callers still need to be moved onto these helpers. The router pages that currently draw their own rows should switch over, and any private copies of these rows elsewhere should be removed. Tests, or snapshot checks where the project has them, should confirm these points:
- A disabled choice row or link row never calls its action.
- The switch's toggle is not called when disabled.
- An empty detail produces neither a detail line nor a dangling comma in the label.
- The selected suffix and the on/off suffix appear exactly when they should.
- The focus id reaches the Switch.